The UCMDB request module carries its own copy of the HTTP plumbing that the generic HTTP request module already has. That means the url parameter, its validation, the missing-parameter check, the reconfigure handling and the HTTP/1.1 client setup all live in two places. The two copies can drift apart: a fix to url checking or client setup in one module would silently miss the other. The UCMDB module should get its url parameter and HTTP client the same way the HTTP request module does, and keep only what is specific to UCMDB. Its configuration and behaviour must not change for users.

Today UCMDBRequestModule extends AbstractExternalRequestModule and defines its own URL constant, url and client fields, setUrl, init and reconfigure. setUrl parses the value as a URI and builds an HttpRequest from it, which rejects anything that is not an absolute http or https url; failures raise WFConfigException with message 1156. init sets moduleThreadName to "UCMDB Request Thread ", calls super.init, fails with message 290 if url is unset, and builds an HTTP/1.1 client. reconfigure re-applies url when the params contain it. HTTPRequestModule has the same setUrl shape and, I expect, the same init and reconfigure logic. I should still compare them carefully before deleting anything, so that no behaviour is lost.

The clean fix is to make UCMDBRequestModule extend HTTPRequestModule and drop the duplicated members. An alternative would be a shared helper or a common base class sitting between the two. But HTTPRequestModule already is that base: same parameter name, same validation, same client version. Inheriting from it is the smallest move. Two things in HTTPRequestModule block this. Its url and client fields are private, and executeRequest in the UCMDB module needs both, so they become protected. Its init also hard-codes moduleThreadName as "HTTP Request Thread ", which would mislabel the UCMDB threads. Making the name context.getModuleName() + " Thread " gives each module a thread name from its configured name, without an override in every subclass. This does change the thread names of existing HTTPRequestModule deployments, and of UCMDB ones, which were "UCMDB Request Thread ". Anything that matches on thread names, such as logs or monitoring, probably needs a check. I also need to confirm that context is already set when init runs.

On imports: the WF exception classes, MsgHandler, URI, URISyntaxException, HttpClient, HashMap and AbstractExternalRequestModule are no longer used here. HttpRequest, HttpResponse and MessageFormat stay because executeRequest still builds requests and formats messages. The class javadoc should say that the url parameter and client come from HTTPRequestModule. executeRequest keeps reading url and client by name, so it should compile against the inherited protected fields unchanged.

Tests should pin down four things. A UCMDB module configured without url still fails init with the missing-parameter error. An invalid or non-http url is still rejected with the 1156 message. reconfigure with a new url takes effect in later requests. The module thread name now follows the configured module name. An existing request/answer round trip against a stub server should still map request ids to UCMDB ids, and should still retry on no answer and report refusals at once.